ItemListAdapter is becoming generic over its item type and view holder type. The search-result PlaylistAdapter still extends it with no type arguments, so it no longer compiles. It needs to declare its item and holder types so the search results build again.

PlaylistAdapter in the search-result playlist list extends ItemListAdapter with no type arguments. Now that the base class takes an item type and a holder type, the bare supertype is an error. The adapter only builds the PLAYLIST view type and throws for any other. Its holders sit under the BaseResultHolder family, which probably extends ItemViewHolder, but I still need to check that. The items are the shared AdapterItem data.

The smallest fix that keeps behaviour the same is to pass AdapterItem and ItemViewHolder, as every sibling adapter here is doing. I could narrow the type to PlaylistViewHolder or a result-specific item class. That would change which overrides compile and is better done as a separate cleanup. I only need the two imports and the new supertype. The existing override signatures should still line up with the generic parameters, and I have to confirm that. A compile of the module, plus an existing check that a PLAYLIST row still binds, covers it.